Several home-screen module fragments each obtain their view model through a hand-written lazy block that calls getKoinScope().get<…>(). This is verbose and done slightly differently in each fragment. The fragments should obtain their view models through Koin's standard, consistent lazy injection instead.

Right now ModuleEcomTabCarouselContainer defines ecomTabContainerViewModel as a plain `by lazy` that calls getKoinScope().get<EcomTabContainerViewModel>(), so resolution waits until first use, which per the comment is inside onCreateView. The sibling modules (ModuleEcomTab, ModuleCountdownTimer, ModuleEcomCarousel, ModuleCategoryCarouselContainer) follow the same pattern. Some pass LazyThreadSafetyMode.SYNCHRONIZED and others don't, and one still carries an explicit kotlin.LazyThreadSafetyMode import. Koin's `by inject()` already gives a lazy delegate that resolves from the component's scope, so I'll use that everywhere and swap the getKoinScope import for inject.

The view models should still be resolved on first access, not at construction. That is what inject does, so the timing comments stay accurate, though I should check that inject resolves from the same scope getKoinScope returned for BaseModule. There is also a small tidy-up in ModuleCategoryCarouselContainer: I'll trim references inside an apply block. A test should confirm each fragment gets its view model when its view is created.